ActivityStart and the other screens keep card design, style and sphere values as bare numbers such as 0 and 1, and 0 is also passed where MODE_PRIVATE is meant. A reader cannot tell that savedStyle 0 means green, or that the savedDesign default is the classic deck. The saved values should stay exactly as they are, but the code should say what the numbers mean, so that later edits do not pick the wrong slot.

ActivityStart reads savedDesign with a default of 0 and savedStyle with a default of 1. It treats a stored 0 as the green style, which is the switch's checked state, and writes 0 or 1 back when the switch changes. The meaning is only implied. Elsewhere, textColors is indexed by design, the spread img array by style, and the sphere adapters and switch cases by sphere, all with literals. MyLab already uses the names CLASSIC, FAIRY, COOL, MAGIC, GREEN_STYLE and BLUE_STYLE in its comments, so I will reference those constants everywhere instead of the raw numbers. In ActivityChoose the switch on currentSphere needs compile-time constants, so SITUATION through OTHER have to be static final ints. I will also replace the literal 0 mode argument with MODE_PRIVATE in the getSharedPreferences calls that still pass it.

The main edge case is compatibility. The constants must keep the values the literals had: GREEN_STYLE 0, BLUE_STYLE 1, CLASSIC 0, and the spheres 0 to 3 in order. Otherwise existing stored preferences would flip style or deck. A test should check that a missing savedStyle still yields blue and that a stored 0 still yields green. It should also check that toggling the switch writes the same integers as before, that the default design resolves to the classic deck, and that each list still gets the same sphere index as before.